The online-pay button on the business payment screen does nothing when tapped. Shippers who want to top up their wallet online have no way into the recharge flow from this screen. They have to fall back to the manual transfer details. Tapping the button should open the online recharge screen.

Right now `BusinessPayActivity.init` calls `mPresenter.queryTransfer()` and then wires `rlCallPhone` to dial a number. Nothing ever attaches a listener to `btnOnlinePay`, so the button is inert. The wallet package is gaining an online recharge activity, `OwnerPayActivity`. It handles bank card payment with an SMS code and WeChat/Alipay QR payment. This screen just needs to hand off to it. I'll follow the project's existing style and use `RxActivityTool.skipActivity(context, OwnerPayActivity::class.java)` with no bundle. The recharge screen reads the user id from `RxSPTool` and the amount from its own input, so nothing has to be passed. That means importing `RxActivityTool` here.

The comment in `init` warns that listeners are attached after the transfer query is requested, so early taps copy the layout's text. That applies to the copy actions, not this navigation. The online-pay listener doesn't depend on the query result, so its position in `init` doesn't matter.

The screen test registry probably registers `wallet.OwnerPayActivity` with an empty bundle, which checks that the target launches without extras. A test here should check that tapping `btnOnlinePay` starts that activity.